The take-stock order list needs to react to the soft keyboard on its own. When the keyboard closes, the quantity field should stop being focusable, as the edit screens already do. This needs to keep working even if the shared keyboard signal the fragment relies on changes or goes away.

Today `LSTakeStockOrderBaseListFragment` declares that it implements `View.OnLayoutChangeListener`. Its `onKeyboardVisibilityChanged` carries `@Override`, so it probably relies on a base class or interface to decide when the keyboard shows or hides. When visibility is false, it makes `numberEdit` non-focusable. With the surrounding code changing, the fragment needs its own layout-change handling to feed that method. Otherwise the class will not satisfy the listener interface, or the callback will stop arriving.

I am using the same rule the comment attributes to `LSEditFragment`. I take `oldBottom - bottom`, convert it with `AppHelper.pxToDp` using `activity`, and ignore anything not larger than 50dp in absolute value. A shrink of more than 150dp means the keyboard is visible. Any other qualifying change, including the layout growing back, means it is hidden. Copying that rule keeps this screen consistent with `LSEditFragment` instead of inventing a new threshold. `onKeyboardVisibilityChanged` stays public, so other callers still work, but it no longer overrides anything.

I still need to check where this listener gets registered on the root view, probably in another file. A test should check three cases: a 200dp shrink reports visible, a 200dp growth reports hidden, and a 30dp change reports nothing.